When the server logs the driver out while the Messages tab is open, the login screen appears as expected. But after the next login, the app does not come back to a clean home screen. The old tab state carries over, so the new driver may not get a fresh home with their own account shown. After any logout, the next login should land on a fresh home with the Home tab selected. The login screen should also keep the bottom tabs from being reached.

In MainActivity's logout path today, the login flag is cleared and saved, and then goLogin runs. Nothing touches the bottom navigation, so whichever tab was selected at logout, here nav_notify, stays checked under the login screen. After the next login, goHome probably decides what to do from the navigation's checked state. With Messages still checked, it does not open a new home, and the previous user's home or the messages view lingers. Logout from the Menu tab's refresh does not hit this, probably because Home is already checked there.

The smallest fix is in the logout handler. It re-checks the first menu item, the Home tab, before goLogin, so goHome takes its usual path and builds a fresh home. I could instead make goHome always rebuild the fragment regardless of the checked item. That would change every call to goHome, not just the one after logout, so I prefer putting the checked state back in the one place it goes stale. I use setChecked rather than setSelectedItemId because the latter would probably fire the selection listener and navigate while I am heading to the login screen.

The test needs to pin down the real scenario. Log in, switch to nav_notify, and wait for FragmentNotify's workList. Then replace the stub server with a fresh StubServer so the messages refresh gets a logout answer, and wait for FragmentLogin. Log in as a second driver, then assert that txtAccount shows that driver's address and that item 0 is checked. A second test guards the related edge: while the login screen is up, a real touch at the Messages tab's location must not switch tabs or create FragmentNotify.